The overlay code in this file no longer builds against the current shared helpers. It refers to classes under names that do not match what the rest of the project provides for the box measure policy, the combined callback, the gesture effect, the position and layer blocks, and the highlight background's offset layout. It also casts the remembered count to a different type than the variable that holds it. The graphics layer is applied through a helper that has nothing to do with layers. The marker overlay and styled icon should compile and compose again, with unchanged visible behaviour.

Right now StyledIcon and MarkerOverlay store the result of Box2.boxMeasurePolicy in variables typed IntrinsicMeasurePolicy. They build remembered callbacks through CallbackLambda, EffectBlock, PositionCallback, OffsetSupplier and OffsetLambda. The marker list's layer block goes through AudioViewsKt.withLayer. None of these matches what the shared helpers now offer. The project's Box builder hands back a BoxLayout, so every policy local in the file has to be typed to that. This covers the empty-selection branch, the positioned box, the drawn box, the padded box, the state-modifier box and the sticky box in the marker list. The factory calls themselves stay the same: topStart, or AndroidPlatform.topStart, and false.

There is also a plain type slip. The remembered count comes from LazyFactory.mutableOf(0) and lands in a ValueState local, but the code casts it to MutableValue. I will cast it to ValueState so the cast matches the declared type. The later composer.changed(countState) check and the placement callback only need it as a ValueState anyway.

For the callbacks, I will point each remembered value at the class the helpers now use for that role, passing the same arguments and the same kind bytes. The provider and the icon callback become CombinedCallback with kinds 1 and 2, and the launched effect becomes GestureCall. The placement callback for the spacer (kind 17, from usedSelection, iconSet and countState) and the layer block (kind 26, from usedSelection) both go to LambdaBlock. Its two constructors fit the three-argument and one-argument uses. One thing to be aware of: LambdaBlock's bodies for kinds 17 and 26 return Unit and change nothing, and only kinds 9 and 10 compute an offset. I will use it as it stands and not invent a body for these two. The layer block is a graphics-layer lambda, so it belongs on GraphicsLayers.graphicsLayer, not an audio-views helper.

The highlight background's layout block takes the combined thunk, bottomInset, usedProvider and zeroPx. It becomes OverlayOffsetLayout, which implements ComposableFunction3, so the existing (ComposableFunction3) cast at ChartEffect.layoutWith still holds. As written, it unpacks the constraints and measures and places the measurable with them through FixedSizeLambda.measureAndPlace, passing -1 for both trailing arguments. It does not apply the offset. So the background sits where the surrounding box puts it, and the inset and gap are only carried along. That matches the other highlight path, but it is worth keeping in mind when judging layout.

Edge cases to watch are mostly about the remember keys. They must stay exactly as they are (selectionChanged, iconProxyChanged, positionChanged with iconBits == 16384, offsetChanged including changedFloat(zeroPx)) so that switching to other classes does not change when callbacks are rebuilt. The kind bytes must also be passed unchanged, because LambdaBlock, for one, branches on its kind. Probably other files that built the old names also need a look. I am not sure which, so I will search the project for remaining uses of OffsetLambda, PositionCallback, OffsetSupplier, EffectBlock and CallbackLambda before removing anything.

A test should compose StyledIcon with and without a selection state and check that both branches build a box without class-cast failures. In particular the count-state path should read back a ValueState. It should also compose MarkerOverlay and confirm that the highlight background measures to the incoming constraints and is placed at the box's own position. Finally it should check that changing the selection state rebuilds the provider and layer callbacks, and that an unchanged selection state leaves the remembered instances alone.